The left sliding-menu code is hard to read because its local variables and parameters carry generic, unclear names such as localViewHolder, paramView, paramContext and localEditor. We want these renamed to plain descriptive names (holder, view, context, editor, and so on) so the menu adapter and fragment read naturally. Behaviour must not change at all, since this is a readability cleanup only.

In LeftMenuAdapter.getView the view holder is called localViewHolder throughout. It inflates left_menu_item, finds ivIcon and tvTitle, tags the view, and later sets the title text and picks an icon. The icon is chosen by comparing the item name to the offer name from AdController's config and to the settings string. The prefix "local" adds nothing. I rename it to holder in every place it is used and keep the logic exactly as it is. That includes the existing quirk the doc comment describes: when neither name matches, the icon is left untouched, so a recycled view keeps its old image. Fixing that is a behaviour change and does not belong in a rename.

The same cleanup covers SlidingMenuListFragment, where paramView, paramContext, localEditor and paramChoutiInfo become view, context, editor and choutiInfo. The other files changing alongside probably get the same treatment. The one risk is a new name shadowing a field. In the fragment a parameter named view sits next to fields such as headerView, menuListView and listView, and those stay reachable through this. Before renaming I still need to check that no field called view or context exists. Nothing observable changes, so there is nothing new to test. It is enough that the code compiles and the menu still shows its titles and icons.